In FootballTeamHomeFragment, some names are unclear. The factory method calls its new instance "forumHomeFragment", which is a leftover that suggests the wrong screen. The ViewPager listener callbacks use meaningless parameter names like i, v and i1. Readers should see names that say what each value is, with no change in behaviour.

The newInstance(String, int) factory builds a FootballTeamHomeFragment, puts team_id and tab_position into a Bundle, sets it as the arguments and returns it. The local holding it is still called forumHomeFragment, which reads as if it came from a forum screen and misleads anyone tracing this fragment. The OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) also have opaque parameter names. Both bodies are empty, so nothing inside them depends on those names.

I'm renaming the local to fragment and the callback parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener contract. Java parameter and local names are not part of a method's signature or override matching, so the @Override methods still override and no callers need updating. The argument keys and the returned object stay the same. Nothing needs a new test. The existing build is enough to confirm the rename compiles.